The video concept view model no longer builds against the shared base view model it extends. That base now passes the current state to the update block as its receiver, not as a parameter. It also offers the owning application as a property, which this class does not use yet. Every state update and both application lookups in this class need to follow that form, so the screen compiles again. Behaviour must not change: form editing, generation, stop, regenerate, back handling, history loading and the free-limit hint should produce exactly the same states as today.

Today every `updateState` call in `VideoConceptViewModel` takes the current state as the lambda's single parameter and copies it, either as `it.copy(...)` or, in `refreshLimitHint`, through a parameter named `state`. In two places the class reads the Android application through `getApplication()`: in `isPremium()`, cast to `AbstractApplication`, and as the context for `FeaturePromptTemplates.getTemplate` with the "video_concept" key. The base class probably now declares the update block with the state as its receiver and offers `application` as a property. That is why these call sites no longer line up with it.

I will keep the calls the same and only change how they refer to the state. Each block becomes `copy(...)` on the receiver. `withGenerateEnabled(...)` wraps the copy as it does now. Both application lookups become `application`. I could add a small adapter in this class that turns a parameter-style lambda into a receiver lambda. That would leave two styles of update in the codebase for no gain, and the receiver form reads more cleanly. Passing the state explicitly would also disagree with the base signature. So I will move this class onto the base's form.

The one place that uses the state as a value, not just as a copy target, is the `StopGenerate` branch. It computes `isGenerateEnabled = isFormComplete(it)`. In receiver form that becomes `isFormComplete(this)`. Inside the lambda, `this` is the state and not the view model, which is what `isFormComplete` needs. In `refreshLimitHint` the named parameter goes away. `isPremium()` and `appSharePrefs` there still have to reach the view model. They should, as long as the state type has no member with those names. I still need to check that, because its `premiumActive` field is close in meaning.

Name resolution is the main risk of a receiver lambda. The state has fields such as `result`, `error`, `topic` and `isFromHistory`. Inside the block, bare names could quietly bind to the state instead of the surrounding scope. In the history-loading path and in `startGeneration`, `copy(result = result)` relies on the local `val result` from `parseResult`. A local wins over a member of the implicit receiver, so the fresh parsed value is still used, not the old state's. `e.message`, `action.value`, `premium` and `remaining` are locals or explicit qualifiers, so they are fine. The `isFromHistory` check in back handling and `state.topic` passed to `persistGeneration` sit outside the update block and do not change. `withGenerateEnabled` must resolve to the view model's function, so the state should not define anything with that name.

Other files move to matching forms in the same effort: `App.isPremium()`, abstract `isPremium()` on the keyboard base, and new categories in `getCategoryName`. None of them touch this class's logic. The `VideoConceptUiAction` sealed interface this class switches on is new. I should confirm that the `when` still covers the cases it handles and that the names match. Any other screen built on the same base view model probably needs the same adjustment, and I should look for remaining parameter-style `updateState` calls.

A test should run each action against a fresh `VideoConceptUiState` and compare the results with what the parameter form produced. SelectGoal, SelectAudience and SelectLength clear their custom text. ClearTopic empties the topic. StopGenerate clears the buffer, stops generation and sets `isGenerateEnabled` from the form. A history entry fills `result` with the parsed output and not the old result. A failed completion sets `error` to the exception message and `isGenerating` to false.